This file no longer compiles against the reworked shared modules. The recommend-text binding adapter reads the system config through an accessor that is gone. The status-bar padding adapter checks against an activity base class that now takes type parameters. Both adapters should build and behave as before.

setRecommendText reads AppConfigManager.sysConfig.personal_recommend_text as a property. That property access no longer resolves. Other call sites across the app are moving to AppConfigManager.getSysConfig(), so I'll use the same call here instead of adding a compatibility property just for this file. The behaviour stays the same: a null or empty value falls back to defaultText, and anything else is shown.

setStatusBarPaddingTop does a raw `is XBaseActivity` check. XBaseActivity is now generic with two type parameters, probably binding and view model, the same way MBBaseActivity is becoming MBBaseActivity<*, *> elsewhere. Kotlin won't accept a bare generic type in an `is` check, so I'll use star projections. That matches any instance without caring about its arguments. Only the top padding still changes, to the status-bar height, and the other three paddings are kept. Any remaining sysConfig reads or raw base-activity casts in other files still need a look. A test should pin down that an empty recommend text falls back to the default, and that a non-XBaseActivity context leaves the padding untouched.